The comparison table no longer builds against the current region-list and symbol-source API: it still calls the older accessors for region ids and the variant-source figure. It should work on the current API, with the same per-comparison counts and p-values as before.

The table model takes its set of ids from regions.getValueSet() in two places: once for the overlap count and once when building the p-value map. The p-value step also passes source.getSymbols().regionBases().variantSource() as the second argument of getPValue. In the current API, ids come from keySet() on a RegionList, just as computeValues now passes reg.keySet() where it used to pass getNames(). So I switch both places to regions.keySet(). Because the result is a Set, repeated ids still count once, so the existing comment still holds.

For the second argument I use source.getSymbols().allRegions().size(). It is probably the background total the test needs, but I still need to check that getPValue expects a count of all regions and not some other figure. A test should give the model a regions list that names the same id twice and check that overlapCount counts it once. It should also check that the p-values match a hand-computed case.